The mail address query in MailAccountGeneryQueryCmd throws a NullPointerException when addressType, addressMail or addressName is missing from the request. The lookup should instead fall through to the normal branches, so users get a results page rather than an error.

Right now, when sql is non-empty, the command calls addressType.equals("-1"). Inside that branch it also calls addressMail.equals("") and addressName.equals(""). These values probably come from request parameters or a map, so any of them can be null. When that happens the calls fail before any page is set on helper. The cleanest fix is to turn each comparison around so the literal is the receiver, as in "-1".equals(addressType) and "".equals(addressMail). A null value then just makes the test false, and nothing else about the logic moves.

I am not defaulting the nulls to empty strings here. That would change which branch runs: a null addressMail would count as blank and, with a blank addressName, go to getPersonAddressAll1 instead of getPersonAddressAll. Whether that is the right outcome needs a look at how the values are read. A test should cover a null addressType, which should skip the "-1" branch without throwing. It should also cover a null addressMail with addressType "-1", which should reach getPersonAddressAll.